The gallery screen's view model is tied to a shared base class through names that are hard to follow: it overrides copy, paste, delete, export and path-selection hooks that belong only to the gallery, and it relies on a disposable container, a loading flag and an error callback whose names differ from those used elsewhere. The base view model's members are being renamed to clearer, consistent names, and the gallery-only actions should stop being part of it. The gallery needs to keep working against the new names so its copy, paste, delete and export actions, progress indicator and error reporting behave as before.

Today GalleryViewModel marks copySelection, emitSelectedPath, exportSelected, pasteItems and deleteSelected as overrides, so the base view model probably declares them, even though only the gallery uses them. The class also adds subscriptions to compositeDisposable, sets loading before pasting and routes delete-refresh failures to onNoiseError. These all come from the base class, whose members are being renamed to disposables, isLoading and handleError. The base activity already observes viewModel.isLoading and errorMessage, so the flag the gallery sets must be the same one.

I am turning the five actions into plain public functions on the gallery view model instead of keeping them as overrides against a base declaration. Keeping them in the base class would force every other view model to carry gallery concerns. Their bodies stay the same: copy still logs the analytics event and takes only the first selected item, export still fires with an empty selection when there is no list, and the one-second timer that hides progress is still added to the view model's disposables. pasteEntities keeps using postValue on isLoading, because the subscription callback may not run on the main thread. The delete chain's error path goes to handleError, which probably feeds errorMessage the way onNoiseError did. I still need to check that.

Other code must follow. The fragment adds its permission subscription and the item loader's subscription to viewModel.disposables and implements initBinding instead of setUpBinding. Any other caller that used these methods through the base type needs a look. It must now hold a GalleryViewModel. A test should check that pasting turns on isLoading and that the base activity shows progress. It should also check that a failing delete produces an error message, that the hiding timer is cleared when the view model is cleared, and that export with no items still emits its event.